The DrawContext helper that converts density-independent sizes to pixels is called `toPx2`, a name that says nothing about what it converts, and it is called throughout the drawing code: the bot avatar's stroke, antenna stalk corners, listening glow and brush handle, and the border painter's stroke. The numeric suffix makes readers guess whether it differs from some other toPx. Callers should use a name that plainly says it converts dp to pixels, and the nearby comments that mention the helper should match, so that anyone reading the layout maths can tell what every floor and radius is measured in.

Today the avatar painter calls `drawContext.toPx2(...)` in four places. It sets the minimum stroke in `Math.max(toPx2(2), 0.032F * width)`. It gives the peak glow amplitude `toPx2(6)` while `state == BotState.LISTEN && t > 0.0`. It also sets the stalk corner radius `toPx2(4)` and the brush handle radius `toPx2(9)`. The border painter does the same with `toPx2((float) 2.5)` as its stroke floor. Each of these is a dp value being turned into pixels, but the name hides that, and the inline comments repeat the opaque name, for example "never drops below toPx2(2)".

I am renaming the helper to `dpToPx` rather than adding a new alias next to it. Keeping both would leave two names for one conversion and invite drift. A plain `toPx` would still leave the unit unclear. The rename changes no behaviour, so the arguments stay exactly as they are. The worked examples in the comments still hold: a 200-wide canvas gives a scaled stroke of 6.4, and a 90-wide border gives a stroke of 10. I change only the helper's name inside each comment. The declaration of the conversion on DrawContext also has to be renamed. Every other caller in the project needs a search for `toPx2`, since some are probably in files I haven't looked at yet, and any leftover call would fail to compile.

For tests, the useful thing to pin down is that the conversion gives the same pixel values after the rename. At a known density, `dpToPx(2)` should equal what `toPx2(2)` returned. The stroke for a 200-wide avatar should still come out at 6.4, and the border stroke for a 90-wide canvas should still be 10, with the dp floor taking over on small canvases.